Login, email sign-up, Facebook sign-up and change-password requests currently put the user's email, password and profile details into the request URL as query parameters. The Facebook sign-up call is already a POST, but its data still goes in the URL. Credentials and personal data end up in URLs, and URLs tend to be logged, cached and length-limited. These four calls should send their data in a form-encoded request body instead. Everything else should stay the same: the same endpoints, parameter names and return types, and the same method signatures for callers.

Four methods in RetrofitInterface carry credentials or personal data: performLogin, signUp, signUpWithFb and changePassword. Today every argument of these methods is annotated with @Query, so Retrofit appends them to the URL. performLogin, signUp and changePassword are @GET. signUpWithFb is annotated @POST, but because its parameters are @Query the body is empty and the email, fbid, names, gender, dob and image all still ride in the query string. Passwords end up in URLs, along with old, new and confirm passwords and profile fields. Those URLs are what server access logs and intermediaries record. A long image URL inside a query string can also push against URL length limits.

My fix is to make each of the four a @FormUrlEncoded @POST and switch every parameter from @Query to @Field. I keep the exact same field names: email, pass, st, city, fn, ln, em, gender, mob_reg_id, old_password, new_password, conf_password and user_id. That way the server sees the same keys, just in the body. The Java method signatures stay identical, so call sites probably need no edits. I'll still grep the usages to confirm nothing builds these URLs by hand.

I considered sending a JSON @Body object. That would mean new request classes, and the PHP endpoints almost certainly read classic form parameters, so form encoding is the lower-friction match. Switching every GET in the interface is out of scope. Calls like checkMobileNo, getProfile and getLocations only read data and can stay as they are. I'm only moving the calls that submit credentials or sign-up data. I'll also update the section comments from GET to POST so they don't mislead.

On edge cases, Retrofit omits a @Field whose value is null, much as it omits a null @Query. So optional values like mob_reg_id or dob that are sometimes null behave the same. Passwords containing characters such as &, + or = get form-encoded properly in the body, which is no worse than before.

Other changes are needed too. This file needs imports for retrofit2.http.FormUrlEncoded and retrofit2.http.Field, and probably already imports POST because of signUpWithFb. More importantly, the PHP scripts behind login_web.php, sign_up_web.php, sign_up_fb.php and change_pass.php need checking. If they read from $_GET, they must read $_POST or $_REQUEST instead, or these calls will silently arrive with empty parameters. The app and server changes have to ship together, or the server has to accept both for a while.

For tests, I'd point the Retrofit instance at a MockWebServer and invoke each of the four methods with sample values. For each recorded request, the test should assert that:
- the method is POST;
- the path has no query string;
- the Content-Type is application/x-www-form-urlencoded;
- the body contains each expected key=value pair, with a password containing special characters correctly encoded.

A further case should pass null for one field and check that the key is absent from the body.